Two owner tests for the subscription details Pro screen check that the credits view and a lock banner appear, and that the banner can be hidden. They set up no device the organisation's credits fail to cover. The tests should arrange that situation themselves so they test what they claim.

In ownerSeesCreditsAndALockBannerThatHides and anOwnersOverviewShowsNoEmptyOfferAndAHideMarkOnASmallAndAPhoneSizedScreen, the session comes straight from CloudSession.signIn(server, "1"). Then SubscriptionDetailsView is built and its views are checked. The lock banner and hide mark should only make sense when some device is locked. Nothing in the setup creates one, so the tests probably rely on the screen showing a banner without a reason, or on some other state I would need to check. I want the precondition written in the test.

So I add one device through session.addDevice("AP", "WAC510", "5WA1000000001", "Hall AP", true) in both tests, before the activity is built. The comment says the organisation has 0 credits, so this device is locked. In the overview test the device goes in once, before the loop over the two screen-size qualifiers, because both sizes share the same session. The assertions stay as they are. Now they pin down that a locked device leads to a banner that can be hidden.